When the recommended-secrets feed runs out, scrolling further makes it start over from the beginning, so the same secrets show up again. A failed load-more also leaves the footer stuck in its loading state. At the end, the feed should stop and show its end row. A failed page should show the retry footer and retry that same page, not skip it.

In setData, an empty page resets startId to 0 and always calls loadMoreComplete. On load-more, that re-arms the footer and the next request fetches from the start, so the list repeats. The fix separates the two cases. A refresh that returns nothing still resets startId to 0 and replaces the list. An empty load-more page instead steps startId back by one and calls loadMoreEnd, so the footer shows the end row. The load-more path probably increments startId before it asks for the next page, so stepping back keeps the cursor on the last page that had content. I need to confirm that in the load-more listener.

Failure is the other gap. isRefresh is currently cleared only in setData, so a failed refresh, whether from pull-to-refresh or double-click, leaves it set. The next load-more would then wrongly replace the list. Clearing isRefresh in onFinish covers every outcome. Also in onFinish, if the adapter still reports isLoading, setData never settled the footer, so I decrement startId and call loadMoreFail. This relies on onFinish running after the success callback, which I still need to check. The UI test for the secrets list should now expect the end row rather than a feed that starts over, and its comment needs updating to match.